MobileDeal carries casts that do nothing. getBoolean already returns a boolean, and getString already returns a String, yet each result is cast to that same type again. This clutters the class and trips compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, in line with the wider cleanup of redundant casts elsewhere in the project.

In MobileDeal, the constructor assigns m_useWebkit from j.getBoolean(JSON_USEWEBKIT) wrapped in a (boolean) cast. getWeb, getText, getImage and getLink each return m_jsonObject.getString(...) wrapped in a (String) cast. Both getters already return those exact types, so the casts are identity conversions. They change no bytecode semantics and only generate "redundant cast" warnings. Dropping them is the whole fix. Nothing needs to be rewritten around them: the try/catch on JSONException that returns null stays exactly as it is, and the constructor still declares throws JSONException.

No edge case shifts. Null handling, missing keys and exception paths are untouched, because the calls themselves stay the same. Other classes receive the same treatment in this sweep, such as the (OnViewChangedNotifier) null arguments and the (long)1 literals. Those are separate edits, not dependencies of this file. A test, if any, only needs to confirm that a MobileDeal built from a JSONObject still reports the deal and webkit flag. It should also confirm that the getters return the stored strings, or null when the key is absent. Compilation without new warnings is the main check.